Signing in never stores the student's points. The reward detail screen therefore always refuses "Tukar" with "Poin kamu tidak mencukupi", even when the backend profile has enough points. The points from the profile should be kept on sign-in so that redeeming works.

ProfileSiswaCallback copies fields from the siswa, user and journey data into preferences through _preferences.editor: jenjang, screenName, sekolahId, isSobatJourney, firstName, gender and others. It never writes "poin". The reward screen probably reads "poin" from the same preferences with a default of 0, so its check always fails. The siswa object already carries "poin", so I'll store it with putLong under that key, next to sekolahId. ProfileCallback has the same gap in its session editor and needs the same line. It's worth checking whether any other profile-loading path exists.

I'm keeping the key name "poin" because the existing reader apparently uses it. If the backend ever omits "poin", getLong would probably throw the way the neighbouring fields would, so that should be confirmed.

RewardTest should stop writing the points by hand. It should click "Tukar" before login and expect the refusal, then sign in through LoginActivity and UpdatePreferencesActivity. After that it should assert that the stored poin equals the profile value (250) and that the exchange proceeds.